The upcoming-watch collector reruns its work whenever the locale changes. What it should follow is the account state, because the active plans it writes come from the emitted list. It should also hand each emitted value to the coroutine body, which today gets nothing.

At present `collect()` in `UpComingCollector` collects `viewModel.currentLocale` and invokes `UpComingWatchCollectCoroutine(viewModel)` with no arguments. The body's `invokeSuspend` reads `this.items` as the emitted list and replaces `activePlans` in state. `items` is only set in `create`, from the value passed in. A call with no value probably leaves the list empty or null. Also, a locale emission is not a list of plans. So the trigger and the data it carries are both wrong. `WatchListCollector` already collects `accountState`. I'll match it: collect `viewModel.accountState` and call `UpComingWatchCollectCoroutine(viewModel, null).invoke(it, null)`, passing the value and a null continuation as that collector does. I'll also update the KDoc.

I keep `collectLatest`, so a newer emission cancels in-flight work and only the newest list's update completes. Other call sites need a look: the view model calls `collect()`, and `_state` must be reachable from the coroutine. A test should emit two lists quickly and check that `activePlans` matches the last one, while the other state fields stay unchanged.